ForwardHelper2 exposes two public share-URL methods, getShareUrl and getShareUrl2, and the first only delegates to the second. Callers are split between them for no reason. The helper should have a single, plainly named way to get an attachment's share URL, with forwarding behaviour unchanged.

At present getShareUrl just returns getShareUrl2(attachment), and getShareUrl2 holds the real logic. It returns null for a null attachment or for a type it has no case for, it reads att_topic for topic attachments (type 1), and it builds a live URL only for chat course type 4. In ForwardActivity, shareBySystem and the copy-link path both call getShareUrl2 directly, and so does ForwardChecker.hasFileUrl. The "2" suffix tells a reader nothing and suggests a second variant exists. I plan to fold the two methods into one. I will delete the delegating wrapper and rename getShareUrl2 to getShareUrl. Keeping the suffixed name and removing the wrapper would leave the awkward name in place.

After the rename, every caller has to switch to the new name: the two calls in ForwardActivity and the one in ForwardChecker. The comments in ForwardHelper2 about topic attachments and live courses mention the old name, so they need updating too. The rest of the project probably still needs a search for any remaining getShareUrl2 references. The null handling stays the same. shareBySystem still shows forward_option_unavailable when the URL is null, and copy still skips the clipboard. A test should check that getShareUrl returns the same values as before for a null attachment, a topic attachment and a type-4 live course.